Some code routes basic collection operations through app-local helpers in the app.notify package instead of the equivalent Kotlin standard-library calls. Examples are sizing the map that indexes color types by id, and dropping the last element of a settings state list. These sites should call the standard library directly, with the same behavior, so the app-local helpers are no longer needed.

In the static block of ColorTypes, the map capacity comes from MapsKt.mapCapacity applied to CollectionUtils.sizeOrDefault(all). The result is then clamped to at least 16 before the LinkedHashMap is built. The standard library already provides CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and this file already imports CollectionsKt. I plan to call it with 10 as the default, which is probably what the helper used. The value only sizes the map, so a different default would affect capacity and not correctness. Once the call changes, the CollectionUtils import can go. The insertion order and the handling of a repeated id in the loop do not change.

The same cleanup applies to SettingsClickAction2. There, CollectionHelpers.dropLast becomes CollectionsKt.dropLast(list, 1), inside the existing size > 1 guard. The helpers themselves, and any other callers, still need a look before deleting anything. A test should check that the indexed map keeps list order and resolves every id.